The package broadcast receiver in PackageChangeMonitor names its Context parameter `context1`, an unclear name that makes the handler harder to read. The parameter should have a plain, conventional name, with no change at all to how package events are filtered or forwarded.

Inside the anonymous BroadcastReceiver, onReceive takes its Context as `context1`. That parameter is used in only one place: to compare the incoming package name against the app's own package, so that events about the app itself are dropped. The trailing digit hints that some other `context` exists nearby and was being dodged. That is unclear, and it makes a reader stop and check which context is meant. I want to rename it to `context`, the usual name for onReceive's argument.

Before renaming, I need to confirm that no field or outer variable named `context` is referenced inside this receiver body. If one were, the new parameter would shadow it and quietly change what `getPackageName()` is called on. In the lines I'm touching, the only use is the self-package check, and any context yields the same package name. Even so, the rest of the method still needs a look. Nothing else should change. The existing tests for ignoring the app's own package and for collapsing REMOVED/ADDED/REPLACED into a single update should keep passing unchanged.